The mutating-visitor code across many GraphQL model classes wraps every ModelHelper.copyIfNeeded result in an explicit cast back to the model type. The casts are noise now that copyIfNeeded returns the caller's type. Remove them so the copy-on-write code reads cleanly, without changing behaviour.

In GraphQLLearningCourseUnitFromGroupEdge, the accept path compares getNode() with the visitor's result by reference. When they differ, it calls ModelHelper.copyIfNeeded(null, this), casts the result back to GraphQLLearningCourseUnitFromGroupEdge, and sets the new node on the copy only. The cast does nothing at runtime once copyIfNeeded is generic in the model type and infers it from `this` or from the first argument. I should confirm that signature before removing casts. The same pattern appears in the sibling models, and readModel calls such as the one in GraphQLMessengerContentSubscriptionOption get the same treatment.

I'm dropping only the cast on the copyIfNeeded result. The cast of the visitor result to GraphQLLearningCourseUnit stays, because the visitor returns a general visitable model and the narrowing is still needed. Calls that pass a typed null, like the one in GraphQLGroupsSectionHeaderUnit, can keep the argument cast, since inference still works with it. Nothing about behaviour changes, so successful compilation plus the existing visitor tests should cover it. A useful check is that a visitor returning a different node still gives a copy while the original edge keeps its old node.